The heart examination flow no longer builds against the reworked examination base controller, the stethoscope controller and the audio point model. The lungs flow has already been moved over, so heart examinations are the part left broken. The heart flow should work as it did before on the new contract. Recordings should still last 15 seconds. Finishing should still depend on whether processing is possible. Only one point should be selected at a time. Recovery should still clear invalid recordings. The stethoscope display should be prepared for a heart exam when the examination starts.

Today HeartExaminationFlow overrides members that the base controller used to expose as Kotlin properties: `timeoutMs`, `canFinishExamination` and `currentPointIndex`. It reads `isRecordingActive` and `isUploadEnabled()`, and assigns `isTooNoisy`. It also writes `uploaded`, `qualityOk` and `selectedPoint` on each AudioPoint, sets `stethoscopeProxy.audioFilter`, calls `guiDriver.reset()`, and calls `uiListener?.setUserActionsEnabled(true)`. The new ExaminationFlowController declares the first three as abstract functions instead. The abstract ones include `getRequiredRecordingMs()`, `canFinishExamination()` and `getCurrentPointIndex()`. The base also selects points through `isSelectedPoint`, so none of the old overrides compile any more.

The fix is to follow the shape the lungs controller already uses, not to add compatibility properties on the base class. Keeping two spellings of the same state would let the two flows drift apart. I keep the 15000 ms constant as a private `timeoutMs` and return it from `getRequiredRecordingMs()`. The base class documents that it stops recording after that duration, so the heart length stays 15 seconds. `canFinishExamination()` returns `processingPossible` as before, and `getCurrentPointIndex()` still returns 3. Recording checks become `isRecordingActive()` calls. The noisy flag goes through `setTooNoisy(showOverlay)` under the same lock. The point fields move to `isUploaded`, `isQualityOk` and `isSelectedPoint`. For selection, the gate in `selectPoint` becomes `isSelectionAllowed()`. I should confirm that it really means "user may select now" and not just an upload toggle. Otherwise points could become selectable while uploads are disabled, or the reverse.

On the device side, `setAudioFilter(StethoLib.ListenMode.heart)` replaces the property assignment. `guiDriver.startExam()` replaces `reset()`, which matches how `refreshSide` in the lungs controller restarts the display before drawing points. Still, `startExam` is not obviously the same operation as `reset`. I should check that calling it once at examination start, before `showHeart`, leaves the display in the state the heart view expects. `userActionsEnabled` becomes a property assignment on the UI listener. The lungs file gets an alias import of `GattWriteOperation.DisplayBodyPartParam.BodyPartType` as `PointLayoutConfig`, and I add the same one here to keep the flows aligned. Its purpose in this file is unclear, since nothing here uses it yet.

Some edge cases need care. The recovery path must still delete each WAV and reset the point before `registerPoint`, so the listener sees the cleared state. `selectPoint` must still clear every `isSelectedPoint` flag on the UI thread before setting one. `selectPoint2` must still bail out while recording or when the point cannot be selected, and it must still request a reconnect when the stethoscope is not connected. The remaining callers of the heart flow, and of the renamed proxy and point members, probably need the same treatment and still need a look.

Tests should pin down several things. `getRequiredRecordingMs()` returns 15000 for the heart flow. `canFinishExamination()` follows `processingPossible`. `getCurrentPointIndex()` is 3. After `selectPoint`, exactly one point has `isSelectedPoint` set. A restored examination resets invalid points to ExamEmpty, with `isUploaded` false and `isQualityOk` null. Starting an examination sets the heart audio filter, starts the exam display and enables user actions.